The licence expiration date check accepts entries with extra characters after a valid date. For example, "12/31/2025abc" currently passes. Only a real date should be accepted, with trailing whitespace still allowed, so that malformed expiration dates cannot be saved on a provider's profile.

Inside expDateFormatIsValid, the validator builds a SimpleDateFormat for the given pattern and turns off lenient mode so that out-of-range parts such as month 13 are rejected. It then calls sdf.parse(text) and returns true unless a ParseException is thrown. The trouble is that parse(String) only parses a leading prefix. It succeeds as soon as the pattern is satisfied and quietly ignores whatever follows, so "12/31/2025abc" passes. Making the parser stricter won't help, because non-lenient mode governs field ranges, not trailing input.

I'll switch to the parse overload that takes a ParsePosition. Then I can compare where parsing stopped with the length of the text after trimming its end. Trailing spaces are still accepted, and any other leftover characters fail. The existing ParseException catch can stay as it is.

Tests should pin down that "12/31/2025 " passes and "12/31/2025abc" fails under "MM/dd/yyyy".